The video KYC screen currently assumes an onboarding already exists. Nothing on the screen itself opens one for the PAN and phone number it is handed, tied to the mutual fund profile the user picked. The screen should start that onboarding as soon as it opens, then fetch the number the user reads out during the video step. If the onboarding cannot be started, because the server rejects it or the connection fails, the user should see an error and the screen should close. It must not leave them filling in steps that can never be submitted.

Today onCreate builds otherDetailRequest, sets its package id to the app's package name and then creates the step fragments, starting with basicDetailsFragment. Nothing in that path asks the backend for an onboarding. The onboarding id and the recording details that later steps depend on must therefore come from somewhere else, probably from whatever launched the activity. That ties this screen to a caller doing the setup correctly, and it gives the screen no way to react when setup fails. I also want a place to hold the basic details and FATCA answers the profile wizard's steps collect, so I am adding an MFProfileModel field on the activity for them to write into.

I want a single method that runs right after otherDetailRequest exists, since it is the object that needs the onboarding id. It sends PAN, phone and the stored MF profile id, which I read from prefs under "Prefs_mfProfileId" with an empty default, and shows progressDialog while it waits. The onboarding call answers with a plain string id. Any response code other than 200 shows the server error dialog with the error body and finishes the activity when dismissed. A network failure shows the connection error dialog and also finishes. A screen without an onboarding is useless, so closing it is the right outcome in both cases.

I chain startRecording inside the onboarding success path rather than firing both calls from onCreate. The recording call needs the onboarding id, and nesting the two calls avoids a race. On success I store the id in onboardingId, copy it onto otherDetailRequest, and keep the recording response in initRecResponse for the video step.

Calling this from onCreate before the fragments are built is fine, because the callbacks arrive asynchronously, after onCreate has returned. I still need to confirm three things: that progressDialog, prefs, panNo and phoneNo are all set before this point in onCreate; that otherDetailRequest has a setOnboardingId; and that VideoKycApi exposes startOnboarding and startRecording with these signatures, with StartVideoKYCRequestModel exposing PANNo, PhoneNo and MFProfileId. Any code that used to set onboardingId or initRecResponse from the launching intent probably needs a look, so the two sources do not fight. The profile wizard's fragments will need updating to write into profileModel.

A test should check that the outgoing request carries the PAN, the phone and the profile id from prefs. It should check that a non-200 response and a transport failure each end with the activity finishing after the dialog, and that the progress dialog is dismissed on both paths. It should also check that a 200 response puts the returned id on otherDetailRequest and triggers startRecording with that same id.